The exhibition map fragment still calls RecyclerView, the flexible-divider library and our own helpers through terse, single-letter names (such as `a`, `b`, `RecyclerView.s`, `b_2.a_2`) that match none of the real APIs. It does not line up with the sibling exhibition screens being moved to the readable names, and it is very hard to review. I want it written against the real, named APIs of RecyclerView, LinearLayoutManager, the divider builders, `DensityUtils`, the layout helper and `ResponseObserver`. Dividers, the scroll-driven menu, refresh handling and hall switching must keep working exactly as they do now.

Right now the fragment builds its dividers with `new b_2.a_2(...)`, then chains `.b(color)`, `.c(size)` and `.a(...)` with a lambda cast to `a_2.j`, then `.b()`. It attaches the result through `getRecyclerView().a(...)`. The scroll tracker is a `RecyclerView.s` that overrides `a(recyclerView, dx, dy)`. Orientation is set with `m(...)` and a position jump goes through `recyclerView.j(...)`. I can't tell what these short names are meant to be from the names themselves. Their arguments and how they are used line up with the named calls the sibling screens are moving to.

From those screens and from the argument shapes I read the mapping as follows. The builder is `HorizontalDividerItemDecoration.Builder`, or `VerticalDividerItemDecoration.Builder` for the horizontal hall strip. The calls are `colorResId`, `size`, `visibilityProvider` and `build`, attached with `addItemDecoration`. The listener is `RecyclerView.OnScrollListener` with `onScrolled`, and `addOnScrollListener` / `removeOnScrollListener` stand in for the `a`/`b` pair. The layout manager call is `setOrientation`. For the position jump I take `smoothScrollToPosition`, though I want to confirm that is the intended call. I keep the explicit cast to `FlexibleDividerDecoration.VisibilityProvider` on the lambdas, as the other screens do, so the builder call resolves without ambiguity.

The project-side names need the same care. The other screens call `DensityUtils.dp2px`, so `dip2px` goes to that. The layout helper's request method becomes `bindRequest` and is consumed with `.subscribe(...)`. Other screens set the refreshable view's footer through `setHeaderView`, so `setLoadingView` follows that. `showContent` becomes `removeEmptyView`.

For `ResponseObserver`, the brand-detail screen already overrides `showToast(String)` as its message hook, so the error override moves there. The success override becomes `onResponse(Response<...>)`. The merchant screen overrides `onData` with an unwrapped result instead, so I still need to check `ResponseObserver` and confirm `onResponse` is the hook that receives the wrapped `Response`. The comments that name `showContent()` and `onSuccess` get updated too, so they keep matching the code.

The behaviour has to stay the same. The horizontal provider returns `itemPosition == 0`, which per the merchant screen's comment hides the divider at the first position. The vertical strip's provider returns `false`, so every divider shows. `scrollThreshold` stays at 180 dp, and `scrollOffset` keeps summing `dy`. `stopRefreshing()` still runs in both the message hook and the success hook, so neither the pull spinner nor the footer keeps spinning. After each successful load the same `scrollListener` instance is removed and then re-added, which keeps it registered exactly once across refreshes and load-more. That guarantee only holds if the remove and add calls both get the field, not a new object. An empty first load still shows the empty state and returns before the header and `removeEmptyView()`. A hall switch before the first load still only stores `hallId`.

Beyond this file, the merchant, brand-detail and questionnaire screens are moving in the same direction, and other callers of `dip2px`, `applyLoading` or `showContent` probably need the same treatment. The first check is that the module compiles. After that I'd pin down a few behaviours. The first list item gets no divider. Repeated refreshes leave exactly one scroll listener, so the menu fades at the same 180 dp point rather than twice as fast. An error response still stops both the pull spinner and the footer. A hall-switch broadcast scrolls to the `position` extra, which defaults to 0.